The JavaScript that NodeTransformationJSImpl produces always targets the variable ChannelDHTMLxTree. HierarchyBrowserTag, however, names each tree after its div: divName plus "DHTMLxTree", for example TopicsDHTMLxTree or SitesDHTMLxTree. Any browser whose div is not called "Channel" therefore receives script that inserts, checks and closes items on a tree that does not exist, and nothing appears. The generated script should act on the tree the tag actually created, so that more than one browser, and browsers with other names, work on the same page.

At the moment every JavaScript fragment that NodeTransformationJSImpl writes begins with the literal "ChannelDHTMLxTree". This covers the closeAllItems call after a Site's subtree, the setCheck calls in writeUpdateItemJS and in both branches of writeNewItemJS, and the insertNewItem call. HierarchyBrowserTag builds its JS variable from divName + "DHTMLxTree", so the two only agree when the div is named "Channel". I could derive the name from some other source, or rename the tag's variable back to the fixed one. The second option would break pages that hold several trees. So I'll give the transformer a treeName field that defaults to "ChannelDHTMLxTree" and a setter for it. Callers that never set the name keep today's output exactly.

Every place that now writes "ChannelDHTMLxTree." has to use treeName + "." instead, including both setCheck branches inside writeNewItemJS. Missing one of them would leave checkboxes broken in ways that are hard to spot. The transformer is probably a Spring bean ("transformationJSImplBean") and may be a shared singleton. If it is, setting the name on it from one request will leak into the next. Whoever calls it, whether a JSP or the tag, needs to set the name from the div it renders, or get a fresh instance. I still need to check how that bean is scoped and where it is used.

The test should fetch the bean, set "SitesDHTMLxTree", and transform a Site node together with its children. It should then assert two things about the output. The first is that insertNewItem is called on SitesDHTMLxTree with the parent id, the child id and the text. The second is that closeAllItems is emitted under the new name for the site. Together these show the name reaches both the per-child path and the per-Site path.